When a device that is already stored gets added again through the SDK, and the device now advertises a configuration that differs from what is stored (for example a new name), the user gets no chance to settle the mismatch. The add should instead open the conflict screen and show the advertised configuration. If the user accepts, the add should finish with the same stored device, which now carries the advertised configuration. This keeps re-adding predictable and stops the stored configuration from going stale without anyone noticing.

The tests already cover the conflict flow on the import path. In that flow the stored device name is kept and the activity finishes when the import is rejected. Adding a device again through sdk.addDevice with a DiscoveredDeviceItem whose MAC is already stored probably skips that comparison. It then either returns the existing device as it is or overwrites it without asking. My fix is to have the add path detect an already-stored device and compare what the core now advertises against what is stored. If they differ, it should raise the same conflict UI that import uses, and not add a second prompt. This reuses ConflictActivity and its dialog, with the subtitle showing the advertised value. I still need to check how import starts that activity and waits for the user's decision, so that addDevice can resolve its Single after the decision and not before.

The test should pin down the whole flow. First, a device is advertised as "Kitchen" and added, and its uid is captured. Then the same MAC is re-advertised as "Porch" and added again with the same item. The next started activity must be ConflictActivity, and its subtitle must contain "Porch". A positive click must complete the second add with the same uid, not a new device, and the stored name must become "Porch". The reject path and a re-add with an unchanged configuration, where no prompt should appear, are probably worth covering too.